The Robolectric booking tests that tap Compose elements are unreliable. Examples are choosing the card payment method, choosing a cancellation reason and submitting it, and pairing with the driver. They go through the Compose test rule, and that rule waits for Compose to go idle. A screen with a running progress animation never goes idle, so these steps can hang or fail. The cancellation-reason sheet is a separate window, which makes this harder still. Each test also leaves its activity only paused. These steps should click reliably, and each test should shut its screen down completely before the backend stops.

Right now BookingPaymentTest and PairingFlowTest each declare a `createEmptyComposeRule()` rule. They find nodes with `onAllNodesWithText`/`onNodeWithText`/`onNodeWithContentDescription` and tap them with `performClick`. All of those go through the rule's synchronisation, which waits for the Compose clock to idle. When a screen shows an indeterminate progress animation, that wait never ends. The same pattern runs through the payment selector, the cancellation-reason sheet and the pairing chip, so I want one fix that covers all three.

I'll drop the rule. In the shared `testing` helpers, next to `waitFor` and `texts`, I'll add a helper that reads the semantics tree directly. It walks the window root views, collects every `RootForTest` under them, and takes the merged semantics nodes. It finds the first node whose Text or ContentDescription matches, ignoring case, and that has no Disabled flag. Then it invokes that node's OnClick action. It returns null if there is no such node or no click action, and otherwise whatever the action returns. Callers can then poll it with `waitFor { composeClick(label) != null }` or `awaitValue { composeClick(...) }`. The main looper keeps turning and no idling is involved. To reach dialogs and bottom sheets as well as activities, I read `WindowManagerGlobal.mViews` reflectively. It's a hack, but the rule's own multi-window lookup is the thing that blocks. I'll also offer an overload scoped to a single view.

The cancellation flow needs more care. After the order goes CANCELLED, the sheet shows reasons, and submit presumably stays disabled until a reason is picked. The list may also get rebuilt after I click, which would drop my selection. So inside one `waitFor` I find the `CancellationReasonBottomSheet` among the nav host's child fragments and scope the search to its view. I try submit first. If that gives null, because it's disabled or missing, I click "change of plans" and return false so the loop tries again. That way a list rebuilt between polls gets re-picked until submit succeeds. Scoping to the sheet also keeps me from hitting same-text nodes in some other window. Matching ignores case, which replaces the earlier `ignoreCase = true` lookup for the submit label.

Teardown in this test and in BookingRatingTest only pauses the activity. A paused screen can keep animations and observers running into the next test, and the window may stay registered in `WindowManagerGlobal`, where my lookup would find it. So I'll push the controller through `pause()?.stop()?.destroy()` before idling the looper and stopping the backend.

To confirm it works, I'll check these points. The payment test still reaches `nav_graph_booking_offer` with the card id saved in preferences. The cancellation test reaches `nav_graph_booking_pickup_address` even with a progress indicator visible. Pairing reaches code validation through the content description "Pair with your taxi driver". None of these should hang waiting for idle.